The image loading helper is used throughout the app under the name `ImageLoader4`, and that name is unclear. We want every caller to use the clearer `ImageLoader` name. Image tiles, their overlay labels (overflow count, GIF, long image), avatars and icons must load and render exactly as they do today.

In this topic item view model, each image tile calls `ImageLoader4.loadBitmap` with the app context, the image source and the `RoundedImageView`. The callback then uses `ImageLoader4.isLongImage` to help pick the overlay label, and it sets the result of `ImageLoader4.processBitmap`. The helper class is being renamed to `ImageLoader`, so these three references need to follow. The overlay priority stays the same: the "+N" count on the third tile when there are more than three images, then GIF, then long image, otherwise hidden. The corner rounding stays the same too.

I am only renaming the references, not adding an alias or a deprecated wrapper. A wrapper would leave two names for one helper. Every caller has to move together or the build breaks. That includes the topic image VM, the game search user fragment and VM, the ranking reservation adapter, the home feed topic item, the game images VM, and imports like `unnamed.ImageLoader4`. Any further call sites still need a look. A build that compiles cleanly is the main check. An overlay test could also confirm that five images still show "+2" on the third tile.